The rule-conversion code that builds expressions, constants and timer operands sets and checks data types with bare integers: 1, 2, 3, 4 and 5. Nothing at the call site says which number is string, integer, real, date/time or boolean. Some places carry a trailing comment and most carry none, so a reader has to remember the mapping or look it up. A wrong digit would compile silently. The data types should be written by name everywhere, the same way across this class and the other classes that read them, with no change to behaviour.

Throughout AssetObject, data types on AsConstant and AsExp are set with literal integers. The one-operand "and" wrapper uses setDataType(5). The eight duration component constants and addConstant0Operand use 2. The TRUE/FALSE operands use 5, dayOfWeek/month constants use 2, and parsed dates use 4. External string literals typed ilog.rules.brl.String use 1. The timer code uses 3 for the "0.0" placeholders, 1 for the crontab strings of ScheduledFor, NotUntil and Every, and 4 for the AtSpecificDateTime placeholder. After the walk, the code tests getDataType() == 4 to decide whether the leaf's java.util.Date replaces that placeholder. Each number carries a meaning that lives only in the reader's head.

The problem is readability and a real risk of error. The same numbers are produced here and consumed elsewhere. AsConstant.equals switches on 2, 3 and 4 to choose long, approximate double or date comparison. AssetText switches on them to rebuild values, durations and timings. RepFieldContainer maps them to Oracle column types, and AsTimedReference reads and writes timer constants. A typo such as 3 for 4 in the timer code would turn a date timer into a day count with no compiler warning.

I'll use the named constants AsField.STRING, INTEGER, REAL, DATETIME and BOOLEAN on AsField, the base class of AsConstant, and replace every literal here with them. An enum would be type-safe, but setDataType/getDataType take ints, and the switch statements in AsConstant, AssetText and RepFieldContainer case on those ints. Changing the type would ripple into persistence and the Oracle column mapping. Named int constants are compile-time constants, so they remain valid case labels and keep every stored value identical. A local constant set in this class would only duplicate the mapping, and the readers in other classes would still need their own. Keeping the names on AsField gives one definition for all of them.

Edge cases are about not changing meaning. The mapping must stay exactly 1 string, 2 integer, 3 real, 4 date/time and 5 boolean, as the existing comments in AsConstant's constructors, equals and toString already state. Each replacement must be the name for the digit it replaces. That matters most for the DATETIME comparison after the timer walk, which gates the placeholder overwrite. Durations still get no data type where they had none before. The string literal still gets STRING only when the concept is ilog.rules.brl.String.

Beyond this file, the same substitution goes into AsConstant's typed constructors, equals and toString. It also goes into AssetText's value, duration, action-timing and rule-timing switches and the date-collection latest/earliest check, RepFieldContainer's Oracle type mapping, and AsTimedReference's timer getters and setters. The constants themselves have to exist on AsField with those exact values. Other literal uses in the project probably remain, so a search for setDataType and getDataType with numeric arguments is still worth doing.

Because behaviour must not change, a test should pin down the round trip rather than the refactor. Build a timer for AtSpecificDateTime and for a fixed duration, and assert the constant types and values AssetObject produces. Check that a boolean TRUE/FALSE node yields a BOOLEAN constant and that a duration yields eight INTEGER operands. A direct assertion that AsField.STRING through BOOLEAN equal 1 through 5 guards against the mapping drifting, since stored assets depend on those numbers.